Two keyboard behaviours have no test coverage. Enter in a single-line field with a Send action should fire that action instead of inserting a newline. The settings panel should offer a newer version when one is known, and tapping the offer should open its download link. Without tests, either could silently regress.

In typesDeletesAndEnters, ↵ in the default editor inserts "\n", and only that path is checked. Real chat fields are single-line with an action such as IME_ACTION_SEND, where Enter should hand the action to the editor, not type a newline. I extend the same test. I rebind with TYPE_CLASS_TEXT and IME_ACTION_SEND, record the action id through an OnEditorActionListener, tap "ب" and "↵", and assert the text is just "ب" and the recorded id is IME_ACTION_SEND. Putting both in one assertion string makes a failure show both values. I still need to check that the bind helper resets the text and takes those arguments. Keeping both cases in one test contrasts the multiline and action paths.

For the update offer, I seed upd_code 2, upd_name "1.1" and upd_url in the shared prefs. Then I open ⚙ and tap the label "⬇ فيه نسخة أحدث: 1.1". The started activity's data string should be that URL. Code 2 has to beat the installed version code under the test runner, which I still need to confirm.